The games injection interfaces use names that don't match the rest of the dependency graph. The game and leaderboard activity, leaderboard fragment and how-to-play dialog hooks are called "Listener" types with an accept method. Almost every other screen uses an injector or entry-point interface with an inject method. As a result, the activity and fragment graphs read inconsistently, and the games hooks look like event callbacks rather than injection points. Rename them to the project's usual injector or entry-point naming, with inject methods. Injection behaviour must not change.

Today ActivityGraph implements GameActivityListener and LeaderboardActivityListener. It overrides accept(GameActivity), which calls GameActivityInjector.injectSessionManager with the user accounts, and it has an empty accept(LeaderboardActivity). Its neighbours, such as the bookmarks, article and profile hooks, are all inject(...) overrides on *Injector interfaces. The only reasons the games ones differ are the interface names and the method names. In FragmentGraph, LeaderboardFragmentListener and HowToPlayListener have the same issue. The fix is naming only.

I rename the activity interfaces to GameActivityEntryPoint and LeaderboardActivityInjector in app.games.base. The fragment ones become LeaderboardFragmentInjector and HowToPlayDialogInjector. Each keeps one method, renamed to inject, and method bodies stay as they are, so the session-manager injection for GameActivity is unaffected. I could keep the Listener interfaces as deprecated aliases, but every implementer and caller is in this project, so a clean rename is simpler than carrying two names. The callers have to follow. BaseGameActivity casts generatedComponent() to the game interface. HiltBaseActivity casts it to the leaderboard one. Both set the injected flag before the cast, and that guard stays unchanged. BaseActivityComponent's implements list and imports need the new names. The fragments that cast to the old fragment listeners probably need the same update, and I still need to check them.

Because the renaming is mechanical, the compiler catches most misses. Any leftover reference to a Listener type or an accept override fails the build. A useful test launches GameActivity and confirms its session manager gets the user-accounts instance. It should also confirm that LeaderboardActivity, LeaderboardFragment and HowToPlayDialog still inject exactly once without a ClassCastException.